In the carousel page transformer, the local variable called absolutePosition is misleading. It holds a signed, scaled offset of the page centre from the pager centre, not an absolute value. Rename it so readers don't misread the scale and translation maths. Behaviour must stay exactly the same.

In transformPage the value is computed from the view's left edge, the pager's scroll and the two measured widths. It takes the page centre's offset from the pager centre, multiplies by 0.25f and divides by the pager width. The result is signed. That sign matters: setTranslationX multiplies it by -peekWidth, so pages on either side shift in opposite directions. Only the scale uses Math.abs. A name containing "absolute" suggests the sign was already dropped, and it is easy to misread the translation as always one direction. I'm calling it centreOffset, which matches the comment above it.

This is purely a rename inside one method. The formula, the scale > 0 guard and the setters stay identical, so pages four or more widths away are still left untouched. The variable is local, so nothing else needs changing. Existing transformer tests, if any, should still pass unchanged. The thing to pin down is that side pages translate with opposite signs.